The method that scrolls a window's list is named as if it handles key codes. In reality it takes a signed pixel delta from the canvas scroll path. The misleading name invites misuse with real key codes. The method should be named for what it does, consistently across the screen hierarchy and its caller.

Today Window.handleKey(int key) treats its argument as a signed pixel delta. A non-positive value lowers scrollOffset, floored at 0. A positive value raises it, capped at totalHeight() minus a list height of tabBarY + 18, with a negative cap clamped to 0. It always returns true. BaseScreen declares handleKey(int keyCode) returning false. WidgetCanvas calls root.handleKey(dy) with the drag delta and returns early when the root consumes it. The name and the keyCode parameter both describe something the method never does.

I'm renaming it to scroll(int dy) everywhere rather than adding a separate method that delegates. Keeping both would leave the misleading entry point alive, and other overriders might keep using it. The method body and the clamping stay the same; only the names and the doc comment change. Other subclasses of BaseScreen that override handleKey, and any other callers, still need a look, because a missed override would silently stop being called. Tests should pin down three things: a negative dy floors at 0, a positive dy caps at the computed maximum, and scroll returns true on Window and false on the base class.